The data binding implementation classes, starting with the badge-acquired dialog, look up their view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve. The bindings should point at the standard resource IDs so the project compiles and each dialog and list item binds its views.

In `DialogAcquireNewBadgeBindingImpl`, the static block fills `sViewsWithIds`, which maps each view ID to a slot in the bindings array. Slot 0 is the root, and `ivBg01` through `ivGoBadgeDetail` take slots 1 to 8. Every key is read from `R.ViewIds`, which is not the namespace Android's resource compiler uses for IDs. The same wrong prefix appears in several sibling binding classes, including the share layouts, the dress-badge dialog and the room dialogs and list items. It is probably one mistake repeated across the module.

My fix is to swap the prefix for `R.id` and change nothing else. The slot numbers have to stay exactly as they are, because the constructor casts `bindings[n]` to a specific view type, and any shift would cast the wrong view. I won't add a `ViewIds` alias, because the standard `R.id` is what every layout already generates. I still need to search the rest of the project for `R.ViewIds` and confirm that every referenced ID exists in its layout. A build check, plus inflating each binding and confirming that every field is non-null and of the right type, would verify the fix.